Several BulkOrderTest cases are fragile. The group menu is opened by tapping the last "submenu" icon found. The price check after adding a photo to a group reads the screen at once, even though the price may show a moment later. The tests should open the group menu the same way the other UI tests do and wait for the updated price, so they pass reliably.

At the moment three calls, in changingTheArticleOfAGroup and both steps of removingAGroupAfterConfirming, open the group's menu with Device.tap(a, icons("submenu").last(), 800). That depends on this file's own icon lookup and on the menu icon being the last match. Other test code, such as DesignerTest tapping "text_bold", is starting to tap icons by name through a shared helper, Device.tapIcon. I'll switch these calls to Device.tapIcon(a, "submenu", 800) so icon handling lives in one place. The existing icons("submenu").last() choice is not carried over, so I still need to confirm which match tapIcon picks when several submenu icons are on screen.

The test that adds a photo and assigns "Enlargement 20 × 30" checks "€3.56" right after the label appears. The price is probably recomputed after the label updates, so I'll use Device.waitFor for it instead of shows. The tests should still assert the same outcomes: the €8.97 total, the article counts, that Cancel keeps 3 photos, and that the cart is empty after removal.